The new-payment-option fragment no longer fits the current module layout. It still imports `PaymentApi` and the view helpers (`gone`, `hideKeyboard`, `setVisible`, `show`) from their old app-level packages, which other screens have already left. It also validates card input through a class whose single-letter name, `b`, says nothing about what it does. The fragment should build against the shared core and payment modules like its neighbours, and the card-holder, card-number and expiry checks should read as calls on the payment SDK's `CardPaymentParams`. What the form accepts and rejects must not change.

Today the fragment takes `PaymentApi` from `at.upstream.citymobil.api` and the view helpers `gone`, `hideKeyboard`, `setVisible` and `show` from `at.upstream.citymobil.extensions`. The fragments I am updating alongside it are moving to `app.payment2.PaymentApi` and `at.upstream.core.common` for the same symbols. If this fragment keeps the old paths, it probably stops compiling, or at least drifts from the rest of the project. Its other helpers, `applyTextStyle`, `navigateSafe` and `setError`, stay in `at.upstream.citymobil.extensions`, so I switch only the four view helpers and the API import.

The validation code calls static methods on `b`, which is imported from `e.f.a.a.c.l.b`. `getCardHolderIfValid` requires the holder to be non-blank, longer than 2 characters, and to pass `b.T`. `getCardNumberIfValid` uses `b.W`. The expiry check uses `b.P` for the month, `b.S` for the year, and `b.L` for whether the card has expired. It is unclear from the name alone what `b` is, and a reader cannot tell what these calls check.

I will import `CardPaymentParams` from `com.oppwa.mobile.connect.payment.card` and call the same methods on it: `T`, `W`, `P`, `S` and `L`, with the same arguments in the same order. I keep the method names as they are and do not wrap them in local helpers. The point is only to make the owner of each check visible, and adding wrappers would grow the change and risk shifting behaviour. I also update the KDoc above the getters so it says "pass CardPaymentParams.T" instead of "b.T". The sibling import `e.f.a.a.c.l.a` stays for now, and its uses still need a look separately. The salsa factory elsewhere builds a `CardPaymentParams` from a different package. I do not assume the two classes are the same; I only need the validators here to resolve.

Behaviour should stay identical, so the edge cases are the existing ones. A holder of "Al" is still rejected on length before `T` is called, because of the short-circuit `&&`. A blank holder fails straight away. The expiry year is still built as "20" plus the second part of the split, so a missing part yields the string "20null". `S` has to reject that, exactly as it did before. An empty month from `getOrNull(0) ?: ""` goes to `P` unchanged. `L` receives the month and the four-digit year in that order. The overall expiry check stays month valid, year valid, and not expired. Each getter still sets or clears the error on its `TextInputLayout` with `salsa_error_value_invalid`.

Alongside this, the other screens get the same import moves. Where logging and scheduling calls use unclear names, they switch to `Timber.d` and `Schedulers.io()`. I should still check whether any remaining references in this fragment point at the old `citymobil.extensions` versions of the moved helpers. The module also needs to depend on wherever `at.upstream.core.common` and `app.payment2` live, and that build configuration still needs checking.

A test should pin the validation outcomes rather than the wiring. A holder of "Al" fails and a plausible full name passes. An invalid card number sets the error on `til_card_number`. A month outside the valid range, a malformed year, and a past month/year each make the overall expiry invalid, while a future date passes. Running these cases before and after the switch would show whether moving from `b` to `CardPaymentParams` left the accepted inputs unchanged.